The Appnext native adapter uses vague, auto-style names for parameters and locals: the loaded-ads list is `arrayList`, the error message is `s`, the constructor's provider argument is `appnextMediationProvider`, and video and image URLs are held in variables called `str`. Anyone reading or maintaining the adapter has to work out from context what each one means. I want these renamed to descriptive names that match their role, with no change in behaviour. That makes the ad-loading, error, video-selection and image-building paths easier to follow and review.

Right now the listener's `onAdsLoaded` takes an `ArrayList<AppnextAd>` named `arrayList`, builds a `MediationNativeAd` for each entry through `buildAd`, and adds each one to `ads`. `onError` passes a string named `s` straight to `loadHelper.onFailed`. The constructor assigns `appnextMediationProvider` to `this.provider`. In `buildAd`, a local `str` starts as null. It takes the full video URL when `hasVideo` is true, or the 30-second URL when only `hasShortVideo` is true, and then goes into `video.url`. `buildImage` returns null for a null or empty `str` and otherwise puts it on a new `MediationImage`. All of this works. The only issue is that the names say nothing about what the values are.

I'm going to rename in place. The list becomes `loadedAds`, the error string becomes `error`, the constructor argument becomes `provider`, and both `str` locals become `url`. Naming the constructor argument `provider` shadows the field, but `this.provider = provider` keeps the assignment explicit, and that is the usual Java constructor idiom. I also thought about restructuring the video selection, for example by returning early or dropping the temporary variable. I'm not doing that, because it would mix a behaviour-sensitive edit into what should be a purely cosmetic change. The existing comments about the full URL taking precedence and the video staying null still read correctly with `url`.

These are parameter and local names only, so no callers need to change. Java call sites bind by position, and the public constructor's signature types are unchanged. Nothing else in the file refers to these identifiers outside their own scopes. The `hasVideo` check reads the local `videoUrl` but then calls `appnextAd.getVideoUrl().length()`. That mismatch is outside the scope of a rename, so I'll leave it for a separate look.

Existing tests of the adapter, if there are any, should pass unchanged. The behaviours worth pinning down are the ones a careless rename could break. Every loaded ad should end up in `ads`. The error text should reach `onFailed` unchanged. The full video URL should be preferred over the 30-second one. `video` should be null when neither URL is present. `buildImage` should return null for null or empty URLs and otherwise carry the given URL.